Copying app info currently fails hard when Firebase can't provide the installation id: the failed task's exception escapes `copyAppInfo` and likely crashes or breaks the caller. A failure should simply mean nothing is copied, while coroutine cancellation still behaves normally.

Right now `copyAppInfo` awaits `Firebase.installations.id` directly. If the task fails, `await()` throws, and that exception propagates out of the suspend function to whoever launched it. The existing comment says nothing is copied, which is true, but the throw probably also takes down the calling coroutine or surfaces as a crash. What I actually want is a quiet early return when the id can't be fetched.

I'll wrap the await in a try expression that returns from the function on a generic `Exception`. A plain catch-all would also swallow `CancellationException`, breaking structured concurrency, so I catch that first and rethrow it. I'll update the comment to say a failure returns early. Nothing after the await changes: the tracking id and formatting still run only when the id arrives. A test should check that a failed id task leaves the clipboard untouched without throwing, and that cancellation still propagates.